The Kodkod translation of a specification (KodkodSpec) no longer compiles against the current expression and specification API. Some accessors that used to be parenthesized methods are now plain members, and selector functions come back under a more general type than Op. KodkodSpec should build again and behave as it did before.

KodkodSpec builds noethMap from the noetherian lemmas. It calls l.lemmagoal.goalnoeth() and then noethOp.typ(), and matches the type against Funtype to key the map by the first argument sort. These members are now accessed without parentheses, so the empty argument lists have to go. In getSelectorOps, s.selectorfct no longer has the static type Op, but the callers still expect Ops. I cast each selector with asInstanceOf[Op], the same way the other Kodkod classes now cast gensortlist(0) to Sort.

The cast throws if a selector is ever something other than an Op. I accept that, because the translation only works with operation symbols anyway. The Funtype match keeps its behaviour: a non-function ordering still throws a MatchError, and toMap still keeps the last ordering per sort. A test should run a free datatype spec through KodkodSpec and check that the selector relations and the noetherian map come out unchanged.